Pressing back on the Take Survey screen in the send-survey flow should clear the chosen survey name, so the screen underneath sees no stale survey. Today the clearing depends on a graph route lookup that can throw when that entry isn't on the back stack. Back should clear the name and pop reliably.

The back handler of the TAKE_SURVEY/{url} composable looks up the back stack entry by the route Constants.SEND_SURVEY_NAV_GRAPH, sets Constants.SURVEY_NAME to null in its savedStateHandle, then pops. As the current comment itself admits, getBackStackEntry throws if no entry with that route is on the stack. The send-survey graph is probably the NavHost's own graph here, so its route may not match the constant and back crashes. I'll look up the entry by controller.graph.id instead. The root graph's entry is always on the stack while the host is live, so the lookup can't miss.

I'll write the key as the literal "SURVEY_NAME" with an explicit String type for the null, though the compiler can infer the type without it. I still need to check that Constants.SURVEY_NAME has that same value and that the returning screen reads from the same graph entry. I'll update the comment to match. A test should press back from Take Survey and check that no exception is thrown, that the previous screen shows, and that SURVEY_NAME reads null.